Tests run through the MIDlet test runner break once a game method has been called by reflection many times. Long field tests, such as walking across maps and running hundreds of frames, need to run to the end without this failure.

The runner loads the test class through its own MIDlet loader. Only the names in the JUNIT array stay with the runner's own loader: the JUnit annotations, Assert, and the runner itself. The test driver calls game code by reflection every frame. After enough calls, Java probably switches to a generated accessor class that extends jdk.internal.reflect.MethodAccessorImpl. That class is then resolved through the MIDlet loader, which must not supply its own copy of that base class. So I add it to the same list, so that it comes from the runner's loader like the JUnit classes do.

I could instead turn off inflation with a JVM property. That is a global switch, though, and the list already states exactly which classes are shared. One edge case is older or newer JDKs, where the base class has another name or accessors work differently. That still needs a look. A test should drive hundreds of frames, as the new map walking tests do, and finish without a linkage error.